IncomingDataHandler reports transfer errors with bare numbers such as 10001 to 10005. Anyone reading the code, or matching these codes in a listener, has to guess what each number means, and the handler could drift from the error codes the project defines elsewhere. I want each error reported through its named, shared error code, with exactly the same numeric values and the same behaviour as today.

Today the handler calls throwError with a literal at five kinds of site, each right after resetData. It uses 10001 when a start chunk's header version differs from the one already in progress, and again when a continuation chunk's version does not match mHeaderVersion. It uses 10002 when a start chunk arrives in the middle of a transfer with the same version, 10003 when a start chunk's feedChunkNo is not 0, and 10004 when feedChunkNo is not mChunkNo + 1. It uses 10005 when an unframed packet arrives while readindBigData is true. Nothing near those calls explains the numbers except the few comments. The meaning sits only in the conditions, so a reader or a caller that switches on the code has nothing to anchor to.

I'll reference the named codes in BigDataConstants rather than add private constants in this class. Local constants would give a second definition of the same codes, which callers probably already take from the shared class. Before I switch, I still need to check that each constant holds the same number as the literal it replaces, because listeners comparing raw values must keep working. The control flow, including resetData before each throwError, stays as it is. A test should feed each malformed sequence and assert the reported code. That means a version change on a start chunk, a restart with the same version, a nonzero first chunk, a skipped or repeated chunk, and plain data during a transfer. Each code should equal both the constant and its old numeric value, and the handler's state should be reset afterwards.